The card composables, CardLayout and CardTitle, are written against classes and methods with short, unclear names (a0.Arrangement, n0.Composer, composer.q, H, K, T(false), Unit.a and so on) instead of the public Jetpack Compose and Kotlin APIs. Nobody can read, review or safely edit them, and the comments describe behaviour in those opaque terms too. Please express both composables against the real Compose runtime, foundation, ui and material3 APIs and the standard Kotlin classes. Layout, styling, skipping and recomposition must behave exactly as they do now, so screens built on these cards look and update the same.

Both composables already follow the usual shape of a Compose function body. Each one opens a restart group and records per-argument change bits in three-bit slots of dirty. It skips when the masked flags read unchanged (731 against 146 for CardLayout, 91 against 18 for CardTitle). Otherwise it emits a Column or Box node through the layout node sequence. At the end it closes the restart group and registers a lambda that re-invokes the function with bit 0 set. None of that logic needs to change. Every call, though, goes through a name that says nothing. composer.q is starting the restart group, H and K are the two kinds of change check, u and w are the skipping test and skip-to-end, f opens replaceable groups, and X closes the restart group.

I plan to translate each call one for one and keep the bit arithmetic, the group keys (-254399165, -483455358, -1323940314, 2058660585, -1255388658, -400311142, 733328855, -250193391) and the control flow exactly as they are. The riskiest part is the closing sequence. T(false) is endReplaceableGroup and T(true) is endNode. In CardLayout the first T(false) closes the -1255388658 group around the title before content runs. The four after content close 2058660585, the node, -1323940314 and -483455358, in that order. I keep that order and reword the comment about pairing so it names startReplaceableGroup and endReplaceableGroup.

The value mappings need care. SizeKt.c becomes fillMaxWidth with fraction 1.0F, so the doc comment can finally say "fills the modifier's width". Modifier.Companion.c is just Modifier.Companion. For CardLayout I read the column arguments as Arrangement top and Alignment start, and for CardTitle I read the box alignment as centerStart. The old padding call passes 16 and 0.0f with a mask of 2, which I take to mean 16 horizontal and a defaulted vertical. The title style copies the theme's headline style with the colour scheme's primary colour. I read the typography field as headlineMedium, and that still needs a check against the theme before I commit to it. The composite-key branch, which ran through one helper call, becomes updateRememberedValue followed by apply with setCompositeKeyHash.

I could inline every padding, copy, set and SkippableUpdater call at each site. A few of these are awkward to call from Java, though: Kotlin default-argument masks, inline updater wrappers, and TextStyle.copy with its long parameter list. So I route them through a small shared helper in the package, and the other converted files can use it as well. I still need to check that the helper exists and matches these signatures. ProvideTextStyle gets its content lambda from composableLambda with tracking set to true and cast to Function2.

Edge cases stay as they are. A defaulted modifier is resolved only in the non-skip branch, so a skipped call re-invokes with the raw argument. A defaulted title becomes null only when the body runs, and lastTitle captures whichever value applies. The value passed to CardTitle, dirty & 112, and the slot shift for content, dirty >> 3 & 112 | 6, are both unchanged. The re-invoke lambdas switch to RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE, and the scope is set through updateScope instead of a field write.

A test should pin down the following. CardLayout with no title draws only the content, in a full-width column. CardTitle draws with horizontal padding of 16 and the primary-coloured headline style. Recomposing with identical arguments skips both bodies, and changing the title lambda recomposes just the title. A mismatched group open and close would fail loudly here, which is exactly the regression I worry about.